In the material collect controller, the "not yet acted on" status for a resource is built in two separate places. The status query builds one on the fly when nothing is stored. The collect/helpful action builds one when it creates the entry. Both copies currently do the same thing, but they can drift apart. I want a single definition of the default status so query and action always agree on what an untouched resource looks like.

Right now `queryCollectStatus` looks up the user's map in `statuses` and falls back to an empty map. If the resource has no entry, it creates a `MaterialCollectStatusModel` and sets only the resource id. The action method does the same inside a `computeIfAbsent` lambda. The two blocks are identical today. If someone later gives the default new fields or explicit false flags, though, they could easily update only one of them. Then a query would report something different from what a first action starts from. I'll pull the construction into one private static factory that takes the resource id. A static method that takes a `String` fits directly as the mapping function of `computeIfAbsent`, so a method reference replaces the lambda. The query's null check becomes a ternary that calls the same factory.

Behaviour shouldn't change. The query still doesn't store the default it returns, so a read leaves `statuses` as it is. The action still inserts the entry before setting the flag. Both public methods stay `synchronized`. A short doc comment on the factory should say what "new" means: neither collected nor helpful. A test should pin down that querying an unknown resource returns a model with the right resource id and unset flags, and adds nothing to the stored state. It should also check that a first action on a fresh resource sets only the chosen flag.